The returns item holder still calls the shared pager and view-utility members under their generic names. It also uses `children()` while nearby returns code uses `children`. The returns screens should use one consistent set of returns-module names for these operations, so the code reads uniformly, with no change in behaviour.

Today `ReturnItemHolder` inflates with `layoutId`. It adds the cancel button's holder with `children() += cancelReturnButton.attach(...)`, and it wires the root tap through `ViewUtils.setDebouncedClick`. The sibling returns items (the cancel dialog, reason, description, list and command-number items) move to the module's own vocabulary at the same time. These names are thin extensions that forward to the same members: `layoutRes` reads `layoutId`, `createHolderFor` calls `attach`, and `setAction` calls `setDebouncedClick` with its defaults. I use those here as well rather than leaving this holder as the odd one out. I also write `children` as a property, since `BindingHolder.children` is the list the forwarding helpers read.

Behaviour should not move. The view is still inflated detached, `parent!!` still throws when `attachToParent` is true with a null parent, and the texts and image are still set only when the holder is built. A test should pin down three things: the inflated root comes from the item's layout, the cancel-button holder ends up in `children`, and a tap on the root still calls `clickListener` with the default debounce.